The motion-capture DI factories, RemoteConfigFactory among them, are written against types whose names are unclear: e93381216, b9c7a9bbd and ref2961f6.tf7e5f6d9. This makes it hard to tell which provider abstraction they take, which factory contract they fulfil, and what check runs on each provided value. I want these factories to use the standard javax.inject and Dagger types directly, so the module reads like ordinary Dagger code. The behaviour should stay the same.

RemoteConfigFactory holds an e93381216<RemoteConfig> and implements b9c7a9bbd. When it provides, it derives the MotionVideoSettings through ModuleProvides.Companion.provideSettings and passes the result through ref2961f6.tf7e5f6d9 before returning it. The other factories in this package follow the same pattern: SchedulerFactory, ResourcesFactory, MotionCaptureApiFactory, RetrofitServiceFactory and ModuleInstallClientFactory. The way these are used, a generic provider of T, a factory interface, and a step applied to every provides-method result, suggests they are javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I can't be fully sure of that from this file alone. Before swapping them I need to confirm the mapping holds across the project and that the Dagger artifact is on the classpath.

I'll change the imports, the field type, the constructor and create() signatures, the implemented interface, and the final call. I'll also update the comment that names the check, so it doesn't refer to a name that no longer exists. I'm leaving the settings derivation and the odd no-op `if (false)` blocks alone, to keep the change a pure retyping. The factory still rebuilds settings on every get, as its doc says.

Callers that build these factories with the old provider type have to change at the same time, probably the generated component. Whatever else in the project references the old names needs a look too. For tests, I want to check that get() returns the settings derived from the supplied RemoteConfig. I also want to check that a null result from provideSettings still fails the way it did before, since that is what the precondition step is for.